The view holders across the app's adapters still cast every findViewById result explicitly, such as (TextView) or (ImageView). Those casts are redundant now that findViewById is generic, and the IDE flags them as warnings. They add noise to the code. The wanted outcome is to drop the casts everywhere with no change in behaviour.

In UpLineAdapter's ViewHolder, userPhone and userEmail are already assigned from itemView.findViewById with no cast. The fields below them are all still cast: name, position, phoneIcon, phoneValue, phoneLabel, emailIcon, emailValue and emailLabel. Because findViewById infers its return type from the assignment target, those casts do nothing. The file ends up inconsistent and the IDE raises redundant-cast warnings.

I remove the casts and keep the resource ids and fields as they are. Behaviour does not change. The generic method casts to the field's declared type, so a mismatched layout still fails at runtime with a ClassCastException, just as it does now. The same cleanup goes into the other holders: CustomerDetailHolder, NavigationDrawerAdapter, StatementsAdapter, the building-blocks adapters and the rest. There the casts include custom views like CircularProgress and local variables such as tvCurrency. A local keeps its declared type, so inference still works for it. No new test is needed. Compiling cleanly and having the existing UI tests still bind the views is enough to confirm the change.